The preview keyboard screens share a single static banner ad view. After the preview that created it is closed, the next preview keeps reusing that same view, which still belongs to the destroyed activity. Each new preview should build its own banner once the screen that built the old one is gone. This should hold for both the keyboard preview and the font preview.

At present, loadAd in both PreviewKeyboardActivity and PreviewFontKeyboardActivity treats AdSlots.ad8 as one static view. It builds the view once and afterwards only refreshes it, detaching it from any old parent before adding it. onDestroy clears the ad container but leaves AdSlots.ad8 in place. So after the building activity finishes, the banner still has that dead activity as its context, and every later preview keeps it alive and shows it. The fix is for onDestroy to set AdSlots.ad8 to null, but only when its getContext() is this activity. Dropping it every time would throw away a banner that another live preview built and still uses, because the two preview screens share the slot. Matching on the context keeps the reuse path for views that are still valid. Both activities need the same guard, and their loadAd comments should say when the view gets rebuilt.

The test should run for both preview classes. It should start with AdSlots.ad8 null, run one preview through setup, pause, stop and destroy, then set up a second preview and check with assertSame that AdSlots.ad8's context is the new activity. This probably depends on the ad being built when the user is not ad-free, which the test's default prefs likely allow. That still needs a look.